The list-state combiner in the place search screen (ItemListBuilder2) doesn't fit the Kotlin coroutine runtime. It implements Function32 instead of a four-argument Kotlin function type. It takes and passes unnamed.Continuation2, and it resumes with unnamed.Unit rather than kotlin.Unit. As a result it can't be handed to code that expects a standard suspend lambda, such as a flow combine of the items, filter state and expanded flag. It should build against the real Kotlin function, continuation and Unit types and behave exactly as it does today.

Today ItemListBuilder2 extends SuspendLambda and calls super(4, continuation2). Its invoke takes four arguments: the item list, the FilterState, the expanded Boolean and a continuation. Each call creates a fresh builder that holds items, query and expanded, then runs invokeSuspend. The interface it claims is Function32, and its continuation type is unnamed.Continuation2. It resumes with unnamed.Unit.INSTANCE. None of these are the types the Kotlin coroutine machinery uses, so the arity-4 suspend lambda can't be used where Function4 and kotlin.coroutines.Continuation are expected. That is the root of the mismatch.

The fix is to implement Function4<Object, Object, Object, Object, Object>, which matches the existing invoke(p0, p1, p2, p3) and the arity passed to super. The constructor parameter and the cast in invoke become kotlin.coroutines.Continuation, and invokeSuspend gets kotlin.Unit.INSTANCE. I also need imports for SuspendLambda and ResultKt so they resolve to the Kotlin runtime classes; ResultKt is probably used for throwOnFailure inside invokeSuspend. I could bridge the local types with a thin adapter instead, but that keeps two parallel type systems. ItemClusterBuilder and SuspendTaskRunner are moving to the kotlin.* types in the same way, so doing the same here keeps the view model's coroutines consistent.

There is one more use in the auto-load branch. When auto-load is enabled and viewModel.isLoading is false, the code sets the flag and launches SuspendTask5 with a null continuation cast to the old type. That cast has to become kotlin.coroutines.Continuation, and SuspendTask5's constructor needs a look to confirm it accepts that type. The behaviour itself should not change: a fresh instance per call, the isLoading guard so a second emission doesn't start another load, and the EmptySearchData result. A test should drive the combiner with a list, a filter state and both expanded values and check the resulting state. It should also confirm that two overlapping invocations don't share fields, and that the auto-load task launches only once while isLoading is set.